The dispatch runnable is cluttered with casts that do nothing. Nearly every branch reaches the shared measurement object through a component's `app` and casts it to `AppMeasurementImpl`, even though it already has that type. The billing branch likewise casts the broadcast listener to `UpdateListener?`, and keeps an import only for that cast. The compiler flags each of these as an unneeded cast, and the noise hides the real work in a long, branch-heavy file. Please remove the redundant casts and the unused import, with no change in behaviour, so the file builds without these warnings.

This file is one large `when` over an integer code. Most branches start by reaching the shared measurement object from a component: `utils.app`, `prefs.app`, `consentManager.app`, `screens.app`, `store.app`, `db2.app` and others. Every one of those reads is written as `(x.app as AppMeasurementImpl)` before taking `logger`, `prefs`, `config`, `context`, `currentSession()` and so on. Branch 8 does the same thing with the billing listener: `(secondArg as BillingManager).broadcasts.listener as UpdateListener?`. The `listeners.UpdateListener` import exists only for that cast.

These casts never narrow anything. I am editing only this file and it still has to compile, so `app` on the component types must already be declared as `AppMeasurementImpl`. That includes the bare `Component` that `uiPermissionTracker` and `manager` are typed as, so the declaration must sit on `Component` itself and not only on its subclasses. `broadcasts.listener` must likewise already be `UpdateListener?`. Kotlin reports each of these as a cast that is never needed, and the parentheses they require make chained accesses such as `store.app.currentSession().appId()` harder to read than they should be.

I could remove the warnings by suppressing them, or by adding a small helper that returns the typed app. Both options keep the indirection, and neither says anything the declared type does not already say. Dropping the casts outright is the smallest honest fix. Where a cast was stored in a local, such as `val app = utils.app as AppMeasurementImpl` or `val registry = consentManager.app as AppMeasurementImpl`, I keep the local and drop only the cast, so the surrounding logic and the names stay the same.

Not every cast in this file is redundant, and I need to keep the ones that matter. `firstArg` and `secondArg` are untyped, so `secondArg as BillingManager`, `firstArg as ConsentManager`, `firstArg as ScreenManager`, `secondArg as ConfigHolder`, `callerWrapper as zzcy` and the payload casts all do real narrowing and stay. Nullability also deserves a check. A non-null `as AppMeasurementImpl` on a nullable `app` would have thrown on null, so if `app` were nullable, removing the cast would change the types and the failure mode. The `app` declaration is probably non-null, and the calls that follow it without `?.` support that, but I will confirm before relying on it. For the listener, the old cast was already to the nullable `UpdateListener?`, so the `listener != null` check in branch 8 behaves the same without it.

Nothing outside this file should need to change. Inside it, the only other edit is removing the `listeners.UpdateListener` import once branch 8 no longer names that type. Before removing it, I should search the file for any other use of `UpdateListener`. `AppMeasurementImpl` is still used through its static helpers, such as `ensureReady`, `ensureActive` and `ensureInitialized`, so its import stays.

This is a purely mechanical cleanup, so the main check is that the file compiles with those warnings gone. Beyond that, existing tests covering the dispatch codes should pass unchanged. The ones I would want are the initialization branch, which increments `initializedComponents` once per component and throws "Can't initialize twice" on a repeat; branch 8 with and without a listener present; and the trigger-registration retry paths that log `currentSession().appId()`. Those tests pin down that the same objects are read and the same side effects happen.